The support screen shows the trial's expiration wrong. The saved value is a Unix timestamp, but the screen expects a "yyyy-MM-dd" date and reformats it to DD/MM/AAAA. Expiry should appear as a readable date, e.g. 31/12/2025, matching the account page.

Right now SupportActivity reads prefs.getString("expiration", null) and passes it unchanged into the formatting step below. The comment on that step says it converts AAAA-MM-DD to DD/MM/AAAA. When the stored value is epoch seconds such as "1767182400", the input isn't in the shape that step expects, so the date comes out wrong. A null value should still end up as "N/A". The profile-loading coroutine reads the same key and has the same problem, so I want one shared String extension in app.content, epochToDate, used in both places. I'd rather do that than patch each screen's formatter.

The extension turns numeric strings into "yyyy-MM-dd" with Locale.US. Values below 100000000000 are treated as seconds and multiplied by 1000, and larger ones as milliseconds. Non-numeric strings come back unchanged, so already-formatted dates still work. Applying it through ?. keeps null as null. Which time zone the formatter uses still needs a check. A test should store "1767182400" and assert that both the support page and the account page show "31/12/2025".